The question-page fragments log their lifecycle through a helper with an unclear, cryptic name, called by its full package path. This makes the logging hard to read and maintain. Every such call should go through xUtils' readable logging utility. The message text and the log level intent should stay the same.

In this headphones-test fragment, `loadData` logs "lazyLoad " plus `currentPosition` through `org.xutils.common.b.e.c`. It then releases media and hides progress on the activity. The `b.e` name is unclear, and the call is written fully qualified, so readers can't tell the level. The sibling fragments follow the same pattern. There, `c` carries trace messages like "afterCreate" and "lazyLoad", `b` carries "is null" failures, and `a` carries "onPause". I read these as info, error and debug, and map them to `LogUtil.i`, `LogUtil.e` and `LogUtil.d`.

Here only the `c` call needs replacing, with `LogUtil.i` and an import next to the existing xUtils `ViewInject` import. I prefer `LogUtil` over `android.util.Log` because it needs no tag and stays within the library the fragments already use. The message strings, including the concatenation with `currentPosition`, stay exactly as they are. The rest of `loadData` is left alone. Other fragments get the same treatment, and the remaining files still need a look for leftover `b.e` references. A check should confirm that everything compiles, and that the info log still shows "lazyLoad" with the position when a page lazily loads.